On the user-info completion screen, each tap of the save button and each trip through the skip path starts a fresh background thread. None of these threads is ever stopped, so repeated saves or skips pile up idle threads that live on after the screen closes. The screen should reuse one worker for this background work and release it when the activity is destroyed, so threads stop leaking.

Right now the perfect_save_btn case in onClick builds a new HandlerThread named "MyHandlerThread", starts it, and points workHandler at a new Handler on its looper before posting a SaveRunnable. The skip branch further down does the same before posting a SkipRunnable. Each call overwrites workHandler, so the earlier thread's looper is lost while its thread keeps running. Nothing ever quits any of them, and each one outlives the activity.

My fix creates the thread lazily, only when workHandler is still null, so both the save and skip paths share one worker. I also add an onDestroy override that quits workHandler's looper before calling super. I could spawn a thread per action and quit it when its runnable finishes, but that still churns threads, and it would need changes inside SaveRunnable and SkipRunnable. A single lazily created worker fits the existing field better. One edge case is calling quit() instead of quitSafely(): any runnable still queued is dropped, though one already running finishes. The skip path calls startActivity right after posting, and whether this activity is destroyed soon after still needs a look. A test should check that repeated saves keep the same workHandler looper, that the save and skip paths share it, and that after onDestroy the looper's thread ends.